The project detail screen's view binding refers to helpers under an unclear package, `butterknife.a`, with classes named `a_2` and `c_2` and one-letter methods. These do not match the view-binding library's own helper and click-listener classes. Other binding classes in the app have the same problem. The binding should use the library's real helpers so that it builds against the library and behaves as the library intends. That behaviour covers required-view lookup, type-checked casting and debounced click handling for the project image. Without that, the fragment's fields and its image click cannot be relied on.

`ProjectDetailFragment_ViewBinding` currently fills the fragment's fields through `c_2`, which has three methods. `a(source, id, description)` finds a plain view. `b(source, id, description, Class)` finds a view and returns it as a given type. `c(view, id, description, Class)` casts a view that has already been found. The image click uses an anonymous `a_2` that overrides `a(View)` and forwards to `target.imageClicked(view)`. The names are unclear, and they don't match what the library exposes. The library's `butterknife.internal.Utils` offers `findRequiredView`, `findRequiredViewAsType` and `castView`, and its `butterknife.internal.DebouncingOnClickListener` has an abstract `doClick(View)`. As long as the binding points at these stray names, it probably won't compile or link against the real artifact.

The fix is to map each call onto its library counterpart by signature, with no change to logic. The three-argument lookups become `findRequiredView`, which covers `contentView`, `loadingOverlay` and the shared image view. The lookups that take a class become `findRequiredViewAsType`, which covers the three `EditText` fields, the two `RelativeLayout` blocks and the `ScrollView`. The cast on the already-found image view becomes `castView`. The listener subclass becomes `DebouncingOnClickListener` and overrides `doClick`. I considered keeping thin local shims named `a_2` and `c_2` that delegate to the library. That would keep the confusing names alive and duplicate what the library already does, so I won't do it. The IDs, description strings and order of lookups stay as they are. The single `view` lookup stays shared between the `projectImage` field and the click, and `projectImageView` is kept so that `unbind` can detach the listener.

The same pattern needs fixing in the other binding classes: the project list view holder, the messages list fragment and the comment view holder. The comment view holder writes the names fully qualified rather than importing them, so a plain search for the imports will miss it. I should also check this file's `unbind` for any leftover reference to the old names, and search the whole project for `butterknife.a` so that none remain. One behavioural point to keep: the click goes through a debouncing listener, so a rapid double tap should probably still reach `imageClicked` only once, as it does now.

A test should inflate the fragment's layout and bind it. It should then check that every field is non-null and of the expected type, and that a click on the image calls `imageClicked` with that view. A layout without one of the required IDs should make the binding fail, probably with an exception whose message carries the description string, such as "field 'projectTitle'". After `unbind`, clicking the image should no longer reach the fragment.